The encryption helper in the mobile base utilities is hard to read and maintain. Its cryptor field, the exception it catches, the Base64 encoder it calls and the methods it uses all have short, unclear names, so nobody can tell from the source which library or operations are involved. The comments repeat those names too. We want the class written against the real, readable types of the cryptography and Base64 libraries it already relies on, with unchanged behaviour: the same null returns, the same swallowed failures and the same outputs. That way it can be reviewed and updated with confidence.

Right now `EncryptionUtils` keeps its cryptor in a field typed `h_2`. Each of the three initializers assigns it `new b_2()`. The decrypt paths call `cryptor.a(bytes, key)` and catch `e_2`, the SafetyNet encrypt path calls `cryptor.b(bytes, key)`, and the nonce method base64-encodes its result through `c_2.a(...)`. Those names say nothing about what they are. Someone reading `cryptor.a` versus `cryptor.b` has to work out from the context that one decrypts and the other encrypts, and the comments that mention `e_2` and `b_2` don't help either. I'm giving everything its proper library name so the class reads for what it does.

The mapping is one-to-one. The field and the local in the nonce method become `JNCryptor` and are built as `AES256JNCryptor`. `a` becomes `decryptData` and `b` becomes `encryptData`. The checked exception is `CryptorException`. The Base64 encode is `Base64Utils.encode` from the Play services util package. I'm also changing nothing about control flow. Every method still returns the same values on the same inputs. That covers `decryptField`, which returns null for null or empty input and on failure, and the methods that call `e.getMessage()` and fall through to null. The SafetyNet encrypt still returns the plain bytes when encryption throws. The static decrypt path still builds its own cryptor instance so it works without any initializer having run, and the nonce method's local still shadows the field. The comments that describe these behaviours stay, with their type names updated.

I could wrap the library behind a small interface of our own. That would add a layer nobody asked for, though. The helper next to this one, `DateFormatter`, is moving from its own `CryptoEngine`/`DefaultCryptoEngine` pair onto the same `JNCryptor`/`AES256JNCryptor` types with `decryptData` and `CryptorException`. Using the library types directly here keeps the two consistent. `PickerManager` gets the same treatment for its picker builder, so this is one sweep across several files rather than a one-off.

A few things need care. The unqualified `Base64.decode(str)` used in the decrypt methods is a different class from the encoder in the nonce method. I leave it as it is, but I should confirm which class it resolves to after the imports change. `Base64Utils.encode` has to produce exactly what `c_2.a` produced, with no added line breaks or URL-safe alphabet, because the server side consumes that nonce. Probably it does, but I'll check the mapping rather than assume. The same goes for `decryptData`/`encryptData` standing exactly where `a`/`b` stood. If I swapped them, everything would still compile and the calls would silently return wrong values or null.

Outside this file, the build has to resolve the cryptor library and the Play services util package under these names. The dependency declarations still need a look. Any other caller that references the old short names for these types will also need updating, so I'll search the project for them.

A test should pin down the unchanged behaviour. Encrypting through the nonce method and decrypting the base64 result with the same key should round-trip to the original string. `decryptField` should return null for empty input and for input that fails to decrypt. The nonce method should return null when the string or the key is empty. The static decrypt should work with no initializer called. A fixed ciphertext produced before the change should still decrypt to the same text afterwards, which guards against a swapped encrypt/decrypt mapping or a different encoder.